The identity-approval screen that loads the current user's profile does not reliably build, because its network call reaches the API layer through an accessor and method name that no longer match the shared service. I want it to use the same single entry point as the other screens, so the whole app compiles and behaves consistently.

Right now ApproveOneActivity builds its request parameters (action and userid signed through RequestSigner, then token and source appended) and calls ApiService.getApi().getMeProfile(params). The file has no import for com.telrazo.tougu.api.ApiService, so the name probably does not resolve. Across the app, callers reach the service three ways: getApi(), getService() and getInstance(). The method names are just as uneven. I'm settling on getInstance(), which SellBuyActivity already uses, and on fetch-style names tied to the response type. Here that means adding the import and calling ApiService.getInstance().fetchMeProfile(params). I'd rather do that than keep getApi() as an alias, which would leave the inconsistency in place.

The request still returns Call<MeProfile>. The params, their signing order and the enqueue callback stay exactly as they are, so only the method lookup changes. The same rename has to land in EditTextTwoActivity, ApproveFourActivity, SellBuyActivity and any other callers. I should also check that ApiService really exposes fetchMeProfile with the same endpoint and parameter type. A test should confirm that the profile request still sends the same signed fields plus token and source, and still parses into MeProfile.